The message decoder hands decoded fields to handler callbacks with generic names (onItems, onItemsUpdate, onLabeledCode). These names say nothing about what each message means. Implementers cannot tell which callback is which. The callbacks should be named for the account-related messages they carry.

Right now the dispatch in ProtoCodecC decodes each field branch. The branch ending with the f1/f2 array calls handler.onItems. The field 4 branch collects f4, f5, two helper ints and f6, then calls onItemsUpdate. The field 6 branch reads a required LabeledCode, throws missingRequiredField if it is absent, and calls onLabeledCode. These names describe payload types, not meaning. "onItems" and "onItemsUpdate" look like a list and a delta, while the messages are really an account list and an account detail. I'll rename the calls to onAccountList, onAccountDetail and onAccountStatus. The argument order and the decoding logic stay exactly as they are.

Adding new methods alongside the old ones would leave two names for the same thing, so I'll rename outright. That means the handler interface declaring these callbacks has to be renamed too, and so does every implementation, including any test doubles. Those probably live in other files. A test should feed each field number and check that the matching renamed callback fires with the decoded arguments. It should also check that a field 6 message without its LabeledCode still throws.